When a basin's delineation fails partway, the link and catchment grids from an earlier delineation remain in the basin's folder. Building subbasins afterwards then picks up those stale grids as if they came from the failed run. A failed delineation should leave no grids behind.

BasinProcessor.delineate writes LINK_GRID and CATCHMENT_GRID into the basin's folder. BasinFiles.delineateSubbasins checks only that those two files exist, that a source is given and that the basin has terrain before it reads them. So if a later delineation fails, or returns 1 when there is no terrain or streams, the files from the last successful run are still there and get used. BasinTerrainSettings already holds the basin and hands out its terrain, so it is a sensible place for a clear method. That method deletes both files from basin.getFileManager().getDirectory(). I use deleteIfExists so that clearing a basin that was never delineated is not an error, and I let IOException pass up to the caller.

The caller still has to call clear before delineating, probably in the delineation task, and I need to check where that runs. A test should delineate once, then clear, or fail a second run, and confirm that delineateSubbasins returns 0 because neither grid file is left. A second test should confirm that clear on an empty folder does not throw.